The gradient button's stroke always follows its text colour. Calling setTextColor changes the border too, so a button cannot keep a distinct stroke colour alongside a custom text colour. The stroke should follow the text colour only when `isUseTextColor` is enabled.

Today the test calls button.setTextColor(RED) and then setStrokeWidth(5), and it expects the button's background drawable to carry a 5-pixel stroke in RED. So the text colour always drives the stroke. That is the coupling I want to make optional. The setting should default to off, and then the stroke keeps its own colour. For the button that colour probably resolves to R.color.font_select_color, so I'll confirm where the button's default stroke colour comes from before I rely on it.

The view's setTextColor override, or wherever the stroke is rebuilt, needs a guard on the new attribute. It also probably needs a styleable entry so the attribute can be set from XML. The existing test changes to assert font_select_color after setTextColor(RED) while still checking width 5 and corner radius 24f. A companion case with isUseTextColor turned on should assert that the stroke follows RED, so that both branches are covered.